TermsOfUseActivity no longer builds. Several calls on ContextCompat, AlertDialog.Builder and ActionBar use short names that those AndroidX classes don't have. The button styling refers to resource fields that the library's resource classes no longer offer. The clear-legal-info call also no longer matches LegalInfoHelper, which can now fail with ClassNotFoundException as well as IOException. The screen should compile again and behave as before. After scrolling to the bottom, both buttons get the active style and accept is enabled. The warning dialog cannot be dismissed. Accepting always closes the screen with an OK result, even if clearing the stored legal info fails.

Today the activity mixes real AndroidX calls with short names that these classes don't expose. In onBottomReached the text colour comes from ContextCompat.c. showWarningDialog calls builder.j, f, h and a. setHomeUpEnabled calls actionBar.s. Going by the arguments and the order, these are setTextColor's colour lookup (getColor), setTitle, setMessage, setPositiveButton with a null listener, create, and setDisplayHomeAsUpEnabled. I'll use those public names so the file compiles against the library and reads plainly. I won't add wrappers, because the behaviour is already clear.

The styling in onBottomReached uses LegalInfoLayoutRes.buttonBackground and LegalInfoLayoutRes.buttonTextColor. InformationAboutActivity is moving to LegalInfoLayoutRes.firstId for the button drawable and LegalInfoStringRes.id for the text colour. I'll use the same two references here so both screens style their buttons the same way, and import LegalInfoStringRes. The names are unclear, and a class called "StringRes" feeding getColor is odd. It still needs a look that LegalInfoStringRes.id really resolves to a colour, or getColor will fail at runtime when the user reaches the bottom.

The accept path calls LegalInfoHelper.Companion.clearLegalInfo. LegalInfoHelper offers a static clearLegalInfo that forwards to its companion, so I'll call that directly. More importantly, clearLegalInfo now declares ClassNotFoundException next to IOException. That's because LegalInfoStore.loadPackageList deserializes with readObject, and acceptPackage now declares both. The existing catch only handles IOException, so it won't compile. I'll widen it to a multi-catch of both. I'm not switching to a broad Exception catch, because that would also hide unrelated runtime errors. The comment in that block says a failed clear is swallowed so that accepting still ends with an OK result, and the multi-catch keeps that promise for both checked failures.

The edge case that matters is acceptPackage reading the file for the current revision. When no revision was ever promoted, it opens the "_-1" file and throws IOException unless that file exists. A stored list whose class can't be resolved gives ClassNotFoundException. In both cases the activity must still set result -1 (RESULT_OK) and finish. I also need to check whether other Java callers of LegalInfoHelper.clearLegalInfo now fail to compile because of the new checked exception.

A test should cover four things. After onBottomReached, both buttons carry the new background and text colour, and the accept button is enabled. The warning dialog shows the title, text and button label from the intent extras, and can't be cancelled by back or by touching outside. setHomeUpEnabled toggles the action bar's home-as-up flag. Accepting with no stored package file still finishes with RESULT_OK.